The shared helper class named Delay has outgrown its name. Besides pausing the current thread, callers use it to find a creature by name, to resume or stop the automation, to log messages and to read a dirty flag. Anyone reading the task code reasonably assumes it only waits. It should be named for its session-wide role, with every task and worker working exactly as it does today.

In this task the retry loops all pause through Delay.sleepFor. There are 10 ms gaps between per-slot sendByteN calls, a 1000 ms settle, and 100 ms polls inside the loops bounded at 10 s for the status code, 2 s for the open wait and 10 s for the commit wait. Other callers reach Delay for findLevelByName, resumeOrStop, onMessage and the dirty field, so the class is really session state and control that happens to include a sleep. I plan to rename it to SessionManager rather than split the sleep into its own utility. Splitting would force every caller to import two classes, and sleeping is probably tied to session stop handling anyway.

This is a pure rename, so nothing may change in behaviour. Every duration and timeout stays the same, and so do the World.isRunning checks between sleeps. Callers pass both int literals such as 10 and long literals such as 500L, so sleepFor must keep a signature that accepts both, as it does now. Every reference across the project has to move together, including QueueDrainer, ZoneTrackerTask, Camp, TrialSession, AutoUse and ReturnHome, or the build breaks. A test should check that the timeouts still end the loops at the same limits.